The listener classes for the square search result screen hold their activity and captured views in fields and parameters with unclear names such as this$0, val$editText and squaresearchresultactivity. Rename them to plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

CloseClickListener2 stores its SquareSearchResultActivity in a field named this$0, and its constructor parameter is squaresearchresultactivity. onClick calls finish on that field between the NBSEventTraceEngine enter and exit calls. The names are unclear and carry no meaning. The sibling classes have the same problem: BackClickListener, HistoryClearWebViewClient, ClearInputClickListener with val$editText, and the webview, s and flag parameters of doUpdateVisitedHistory. I want one consistent naming across all of them: activity for the owner, editText for the captured view, and view, url and isReload for the override.

This is only a rename. I keep each field final, keep the constructor signatures apart from parameter names, and keep every call order the same. Close still finishes at once, and Back still tries goBack first. The package-private fields on the activity, such as webView and shouldClearHistory, keep their names. Whatever constructs these listeners probably passes arguments by position, so callers shouldn't need edits, but I'll check with a full compile. No new test is needed. The existing click behaviour, where Close finishes immediately, should still pass unchanged.